The capture job tests cover only a new capture and a reopened draft. Nothing checks what a field worker sees when correcting a capture the server rejected. The correction should open directly at the question the server refused and show the server's problem in plain Spanish under a heading asking the user to correct what was rejected. Going back to an earlier question should still list each problem, and tapping one should return to its question. Without an instrumented test for this, a regression would send workers to the first question with no hint of what to fix.

Today CaptureJobTest has a helper, openNewCapture, that does everything in a row. It types the code "PUCARA-2026", links, waits for "Rosa Quispe", syncs, waits for "Sincronizado.", then opens "Visita al hogar" from the forms screen. The draft test opens a capture at its route by putting a "route" extra of "capture/$id" on the activity intent and recreating the scenario. There is no way to link and sync without also starting a new capture. A rejected capture cannot come from the UI in a test anyway, because it needs a server refusal.

So I'll split the link and sync steps into their own helper, linkAndSync, and have openNewCapture call it. The route-opening steps become open(id), and the draft test uses it too. That way the draft test's behaviour stays the same and the new test can reuse both pieces. I could instead drive a real submission against a fake server that rejects it. That would depend much more on networking and timing. Inserting a CaptureEntity in status "rejected" straight through db.captureDao() is more direct, and it keeps the test about the correction screen.

The rejected row has to be believable. I take formId, version, title, folder and calendar from the synced "visita_hogar" form so the form resolves. The instance XML has nombre and sexo answered and edad_meses empty, and its instanceID matches "uuid:c-9". The rejection message is "El envío tiene errores", and there is one server problem with code "integer", path "edad_meses" and text "No es un entero". I'll need to recheck the CaptureEntity constructor's positional order against the entity, since I'm filling many nulls and counters by position. Then I call captureStore.correctCapture("c-9") and open the capture id it returns. The test should not assume the correction reuses the original id.

The assertions need to pin down a few things. The correction lands on "Edad (meses)" rather than the first question. The heading "Corrija lo que el servidor rechazó:" is present. The problem shows the app's own wording, "Debe ser un número entero, sin decimales.", and not the server's raw "No es un entero". This suggests the problem code, not the text, drives the message; that mapping probably lives in the capture store or the screen and is worth confirming. After tapping back to "Fecha de nacimiento", the list shows "edad_meses: Debe ser un número entero, sin decimales.", and tapping that entry returns to "Edad (meses)".

One edge case is making sure the route extra from open survives the recreate even though linkAndSync ran first in the same activity. The draft test already relies on this. Another is that the database writes run in runBlocking on the test thread before the recreate, so the screen reads the correction once it exists.